Inserting a field object into a report section does nothing today. Adding a summary, a group name or a blob field through the insert-field command gives back no command at all, so the field never appears in the section and there is nothing to undo. The insert should work: it should place a new object showing the chosen field in the target section, at the requested bounds and under the requested name. Undo should take it out again and redo should put it back, matching how the line and box inserts behave. Right now the report designer cannot place fields at all.

Right now SummaryField3 is abstract, and every part of it is empty. createReportObject returns null, execute does nothing and getInsertedField returns null. Both createInsertCommand for ReportDocument2 and the static create return null. The constructor never calls a BaseCommand2 constructor with its arguments, so the base command knows nothing about the document, the section, the bounds or the name. LOGGING_LEVEL is null. So a caller asking for an insert gets null, and even a subclass would build no object.

BaseCommand2 now has a shared apply step. It asks createField, then the other build hooks, for an object. It sizes and positions the object from the kept Rectangle2, names it from the kept text, lists it in its section and marks the document modified. Its undo and redo take the object out and list it again. LineCommandBase and BaseObjectCommand plug into that hook, and I want SummaryField3 to do the same rather than keep its own execute. So I make the class concrete and drop the empty execute. I override createField so that it calls createReportObject and keeps the result as objectKey. The constructor passes the document, "InsertFieldObjectCommand", the section, the rectangle and the name to super, and records parentKey and newObjectName. Bounds and naming then come from the base class, not from the placement field. createReportObject creates an empty FieldObject4 in the section resolved from parentKey and gives it the inserted field. For that field, getInsertedField prefers blobFormulaField and otherwise returns the plain field object. The factories construct the command; the ReportDocument4 variant of create goes through getDocument. I set LOGGING_LEVEL to Level.DEBUG so it is no longer null.

There are a few edge cases. The inserted field is cast to FormulaField3, and the callers pass a FormulaField2, a SummaryField2 or a BlobFormulaField. I need to check that each of these really is a FormulaField3, or the insert fails with a cast error. The flag, the colour and the TextFormat are accepted but not used yet. createInsertCommand passes a null name, so the base class's empty-name check keeps the default name. The ReportDocument4 overload of createInsertCommand probably delegates already, but it needs a look.

A test should create the insert through each factory and confirm a non-null command. Running it should leave one field object in the section, showing the chosen field, with the requested position, size and name. When a blob field is given, it should win over the plain one. Undo should remove the object and redo should list it once, without a duplicate.